Reading and writing header format files can leave files open. If a format file is malformed or a read or write fails partway, the file stays open until garbage collection. When these operations repeat, for example during a large sort, the leaked handles can pile up. Format files should always be closed, whether the read or write succeeds or fails. Otherwise the current behaviour should stay the same.

The HeaderFormat constructor declares its BufferedReader before the try and calls br.close() only after the last readLine. Any IOException skips the close. So do the unchecked exceptions the comments describe: a StringIndexOutOfBoundsException from substring or INT on a badly padded line, or a NullPointerException when readLine returns null on a short file. Those escape the catch, which handles only IOException, and the reader stays open. createHeaderFormat has the same shape. If write throws, close is never reached, so the writer is neither flushed nor released. The failure is still swallowed silently.

I'll move both streams into try-with-resources. The other route the code suggests is a finally block with a null check on the variable, which is wordier and easy to get wrong. It is also the same fix I am making in Header's readers, so the pattern stays uniform. Partial reads still keep the fields assigned so far, because assignment happens before the throw. Unchecked exceptions still propagate, but now after the reader is closed. An IOException raised by close itself now lands in the existing catch. In the constructor that prints the "Unable to get HeaderFormat" message. In createHeaderFormat it stays ignored, which matches the comment saying write errors are ignored. A test should build many HeaderFormat instances, including a malformed one that throws. It should then check that the open descriptor count in /proc/self/fd does not grow with the number of attempts, as HeaderTest's readersAreClosed does.